In PiGameAnalytics, the event-logging methods copy the incoming argument values into local variables that do nothing except get cleaned on the next line. This is part of a wider cleanup of redundant code across the project, such as needless casts and self-assignments. These copies should go. Logging must behave exactly as it does now, and the code should be easier to read and cause fewer IDE warnings.

In the one-parameter and two-parameter logging methods of PiGameAnalytics, I see `String param1Value = arg1Value;` followed by `param1Value.replaceAll(...)`. The two-parameter method repeats the same pattern for `param2Value`. The alias adds no conversion and no null handling. Calling `replaceAll` on the original argument gives the same string, and it throws the same NullPointerException the comment already warns about. So I'll call `replaceAll("[^A-Za-z0-9_-]", "")` straight on `arg1Value` and `arg2Value` and drop the locals. I won't add a null check or a shared helper for the repeated regex here, because either would change behaviour or scope beyond a pure cleanup.

I have to keep the order that matters. `parameters.clear()` must stay after the map has gone to Localytics and Flurry, as the comment explains. The cleaned pairs must still be put in afterwards under the cleaned names. Nothing else reads `param1Value` or `param2Value`, but I'll still grep to confirm before I delete them. The related edits in the other classes are the same kind of change: redundant casts on `findViewById` and `openStream`, a `.toString()` on a String, and a self-assignment of `mOverallTotal`. A test should check that events with punctuation in names and values reach the analytics calls with the same cleaned strings as before.